The pager-building code in the order selection screen is hard to read. The buttons it creates are called btn, btnx, btn1, btnx1, btnB and btnE, which says nothing about which button is first, previous, current, next or last. The loop's upper bound is named total_rec_count even though it is a page limit, not a record count, and the click handlers read the tag into a variable called atag. The header also casts the power button for no reason and imports a class only for that cast. I want this cleaned up to match the sibling selection screens, with no change in behaviour.

The pager block runs when TOTAL_PAGES is greater than 0, not 1, and page does not exceed it. It adds a "<<" button tagged 1 when page is past 1. It then adds a button for page-1, followed by the current page drawn with button_normal and given no click listener. Forward buttons come next, from page+1 up to but not including page+2, each only if that page is within TOTAL_PAGES. Last comes a ">>" button tagged TOTAL_PAGES when page is below TOTAL_PAGES. Every clickable button reads its Integer tag and calls RefreshMethod. The logic is sound, but the names hide what it does.

The worst name is total_rec_count. Whoever sees it next will expect a number of records and may try to relate it to page size, yet it is only the exclusive upper bound of the forward loop. I'll call it maxpage. For the buttons I'll name each one by its role: btnBegin for "<<", btnPrev for the previous page, btnCur for the current page, btnNext for the forward pages and btnEnd for ">>". The lambda parameter atag becomes pagenumber, since the tag always holds the page to load. The current-page button shows up in three different branches. It is created in both halves of the page == TOTAL_PAGES check and also in the page-one branch, so each copy gets the same name, btnCur. They sit in separate scopes, so the names don't clash.

While I'm here I can see the two branches for the current page build identical buttons. They could be merged, and so could the repeated setup of each button into a small helper. I'm holding back on that for now. A rename-only pass is easy to review, and it keeps the change matched to what I'm doing in the sibling selection screens, which are getting the same cleanup. Folding the branches together is a fine follow-up. Mixing it in now would make it harder to confirm that nothing changed.

In loadHeader_Controls the power button is cast to ImageButton before setOnClickListener, but that method exists on View, so the cast does nothing. Without it, the ImageButton import has no other use in this file, as far as I can tell, and I'll remove it. If the compiler finds another use, the import stays. Button, ImageView, LinearLayout and TextView all remain in use. The header text and imgLogo setup stay as they are.

The edge cases must behave exactly as before. On page 1 there is no "<<" and no previous button, just the current page, a next button if there is a second page, and ">>". On the last page, "<<", the previous page and the current page appear, with no forward button and no ">>". When TOTAL_PAGES is 0 or 1, no pager is built at all. The tag stays boxed as an Integer and is cast back with (int), which is unchanged. Each lambda still reads the tag from v at click time rather than capturing a loop variable.

There's nothing new to unit-test, but a regression check is worth doing before and after. For pages 1, a middle page, and the last page, at a few TOTAL_PAGES values including 2, the check should pin down the order of the pager's children, their text, their backgrounds, and which ones have click listeners. That should show the same layout for each case. Tapping each button should call RefreshMethod with the tagged page number, and the power button should still call Out().